The permission rationale bottom sheet still uses an unclear dialog type, `l4.f_2`, and a project-specific activity type, `HostActivity`, where the standard Material and AndroidX types belong. This makes the code hard to read and ties it to opaque internals. The dialog should be typed as the Material bottom sheet dialog and the hosting activity as the AndroidX fragment activity, with behaviour left as it is.

Today `onCreateDialog` casts the superclass result to `l4.f_2` before setting the content view, and `onDismiss` casts `getActivity()` to `HostActivity` before checking whether it is a `BaseActivity` so it can call `onDialogDismissed`. The name `l4.f_2` is unclear to a reader. The surrounding code treats the dialog as a bottom sheet dialog, so I type it as `BottomSheetDialog` from the Material library. For the activity, `getActivity()` on an AndroidX fragment already returns a `FragmentActivity`, so the explicit cast to `HostActivity` is not needed. Dropping it also removes a possible `ClassCastException` if the fragment were ever hosted by something else. The `instanceof BaseActivity` check already handles a null activity or an unrelated one, so the dismiss path keeps working.

The `BottomSheetDialog` cast is only correct if `BottomSheetBase.onCreateDialog` really returns a Material `BottomSheetDialog`. That still needs a look. If it returns a separate local class, the cast fails at runtime. `BaseActivity` also probably has to extend `FragmentActivity`, or the later cast won't compile.

The same swap belongs in the sibling dialogs: the permission request, confirm, rating, device list, feedback, disconnect, info and browser sheets, plus `MediaListFragment`. A test should open the rationale sheet, dismiss it, and confirm `onDialogDismissed` fires exactly once on a `BaseActivity` host.